The ovulation card test taps the "calculate" entry in the card's settings popup straight away, without checking that the entry is really visible on screen. If the popup renders off-screen or clipped, the test still passes. It should confirm that a real user could tap that entry before clicking it.

Right now the test opens the settings popup by clicking card_settings_button. It then fetches the ovulation_calculate view from the latest popup window's content view and calls performClick on it at once. performClick works on any view in the hierarchy, whether or not it is laid out inside the visible area. So the test cannot catch a popup that is positioned badly or clipped so the option can't be reached.

I'll keep a reference to the calculate view. Then I'll call settle() so the popup gets laid out, and assert onScreen(calculate) before clicking. I'm reusing the existing settle and onScreen helpers instead of writing new geometry checks. The rest stays as it is: after the click the test settles again and checks that the title starts with "3 ". The new assertion pins down that the option is visible after layout. Nothing else needs to change.